In the facility list, the region line (tvLine2) sometimes shows an unrelated item's region, or stale text, when a row's province is missing, any lookup fails, or the app runs in DEV. It should simply not appear unless a complete region is available.

This is a list adapter that reuses item views through itemHolder. The region line is filled only when bean.getProvince() is non-null, the environment is not DEV, and all three dictionary labels resolve to non-empty text. Otherwise nothing touches tvLine2. So a recycled view keeps whatever visibility and text it had from the earlier item, and a row without a valid region can show another row's province and city. The existing comment even says tvLine2 is left as it was, which is exactly the bug.

The simplest fix is to reset tvLine2 to View.GONE before the condition. Then the success path only has to make the line visible. I still need to check that the success branch sets it VISIBLE, probably through noEmptySetText or an explicit call. If it doesn't, I have to add that there. I prefer this over adding an else branch on each failure path, because the lookup has several ways to fail. I also update the comment. A test should bind a full-region item and then a null-province item to the same holder, and confirm tvLine2 ends up GONE.